Each login-flow view, this forget-password one included, accepts any generic view delegate and only learns at runtime, through a ClassCastException, that it was handed the wrong type. The views should accept only their own typed delegate, so a mismatch is caught when the code is compiled.

Right now ForgetPasswordView overrides setViewDelegate(IView.IViewDelegate). After the usual MossProxy.iS/aD check, it casts the argument to IForgetPasswordContract.IView.Delegate and forwards it to the typed overload. That bridge exists only because the base IView contract declares the generic setter. So any caller holding a plain IViewDelegate compiles fine and fails later with a ClassCastException. I could guard the cast with an instanceof check, but that would silently drop a wrong delegate, which is worse than failing.

My plan is to remove the bridging override and keep the typed setViewDelegate as the only entry point. The same bridge sits in LoginView, AccountDisabledView, SetPasswordComponentView, CountrySelectView, QRCodeConfirmView (which forwards to setDelegate), LoginInputView, VerifyCodeComponentView and SetPersonalIdentityView, so they all change together. Because IView declares the generic setter, that declaration has to go too, or be reworked, and every caller that passes an IViewDelegate has to be checked so it passes the typed delegate. A test should pin down that a typed delegate set on the view still receives its callbacks.